Click listeners such as V2Type10ClickListener reach straight into the snippet's `interaction` field to find the callback. Snippet views should expose their interaction through an accessor, so listeners stop depending on field visibility and the snippet classes can later encapsulate that state.

Today V2Type10ClickListener switches on `kind`. For case 0 it reads `zV2ImageTextSnippetType10.interaction` and calls `onV2ImageTextType10RightAction2Click` with the snippet's `data`. Otherwise it calls `onV2ImageTextSnippetType10TopButtonClicked`. Both paths do nothing when the interaction is null. Reading the field directly ties the listener to the field being accessible. That blocks making it private or moving it behind a property, which the same cleanup is probably doing across ZV2ImageTextSnippetType10 and related snippets.

I'll switch both reads to `getInteraction()` and keep the null checks and callbacks exactly as they are. I'll leave `data` as a field read for now because other listeners in this cleanup also still read `data` in some places. Sibling listeners like V2Type10ActionClickListener get the same treatment. I still need to confirm that ZV2ImageTextSnippetType10 actually defines `getInteraction()`. A test should check that each kind still fires its own callback with the snippet's data, and that a null interaction is a silent no-op.